Viewers in Saskatchewan see schedule times an hour off for part of the year. The app treats the province as following America/Edmonton, which observes daylight saving, but Saskatchewan does not. Schedule times, reminders and the live indicator should follow Saskatchewan's actual local time all year. Separately, schedule pages should not linger after the user leaves the schedule screen.

In ScheduleFragment the city-to-zone helper maps "saskatchewan" to "America/Edmonton". Edmonton changes its clocks in summer, so the displayed times drift by an hour for that region. The correct zone is "America/Regina". This same mapping is repeated in NotificationScheduler, ApplicationActivity, ScheduleCellAdapter and ViewModelData's getTimeZoneCity. All of them have to change together, or reminders and the display will disagree. A shared helper would be cleaner, but that is a larger refactor, and I am keeping the change small. The fragment also builds SchedulePagerAdapter with getFragmentManager(). That puts each page's ScheduleCellFragment in the activity's manager, so pages outlive the schedule screen. Switching to getChildFragmentManager() scopes them to the fragment.

Tests should pin down three things. A January reminder for Saskatchewan should fire at 20:00 Regina time. After the schedule screen is left, no ScheduleCellFragment should remain. The page lookup in tests has to read the shown fragment's child manager.